MappedFlow's class comment is misleading. It says values are mapped "one to one" and that the three-argument form keeps its extra value "for the mapping", but kinds 4, 8, 9, 20 and 21 go to SuspendDispatcher. An unknown kind throws UnsupportedOperationException, which suggests a missing feature when it is really a bad argument. Both should describe what actually happens.

Today the class comment promises a one-to-one mapping and says the extra value is kept for the mapping itself. Yet the switch's default branch notes that kinds 4, 8, 9, 20 and 21 never reach it because handle passes them to SuspendDispatcher. So for those kinds the extra value, the item request of 20 and 21, goes to the dispatcher's stage of the same number. I'll reword the class comment and the comment on the argument field to say that: the field holds the three-argument form's extra value, or null. I'll drop "one to one", since I can't vouch for it for the dispatched kinds. The sentence about each collection mapping anew stays.

In the default branch, throwing UnsupportedOperationException with "No mapping is known" reads like an unimplemented kind. But no caller builds any other kind, so reaching it means the kind value itself is wrong. IllegalArgumentException with "Unknown flow kind " plus the kind says that more honestly. Any test or caller that catches the old exception type or matches the old message probably needs a look.